When saving or sharing an image before the viewer has loaded it, the save button keeps showing its loading state and never recovers, so the user is stuck with a spinning button. The button should return to normal when there is nothing to save or share.

Both the save and share handlers call binding.btnSave.showLoading() and then, on a background thread, run the composite work only inside imageView.drawable?.let. When the drawable is still null, because the image hasn't loaded or failed to load, that block is skipped. Nothing on that path resets the button, so it spins forever. Presumably hideLoading is called somewhere later inside the let block on the success path, but I still need to confirm that. The share handler also drives btnSave rather than a separate share button. I'll keep that as it is.

The smallest fix is to check for a null drawable at the start of each background block and post hideLoading back with runOnMain, because UI work can't happen off the main thread. Another option is to check the drawable before calling showLoading at all. That would avoid the flicker, but it means restructuring both handlers. The drawable is read twice, so in theory it could change between the two reads, but that race is harmless here. A test should tap save and share with no drawable loaded and assert the button leaves its loading state.